The cancel-subscription confirmation screen builds its "(2/2)" step title through a TextAppender helper from a `text` package. Nothing else needs that helper, and the sibling screens are dropping similar helpers too. The title should come out the same, with the dependency gone.

Right now setToolbarTitle in AccountCancelSubscriptionConfirmationActivity looks up the translation of the toolbar title key through localizationManager. It then calls TextAppender.append from the `text` package to tack on " (2/2)". The comment there says the suffix goes on after translation so it never becomes part of the lookup key. That ordering has to survive. The first step screen, AccountCancelSubscriptionActivity, uses a different TextAppender from a `strings` package with a concat method, and it is getting plain concatenation in the same pass. I'll do the same here rather than bring in a shared helper, so both screens read alike.

Java's + operator turns a null translation into the text "null". What TextAppender.append does with null is unclear, so I should look at it and at what getTranslation can return. I also need to search for other imports of text.TextAppender before deciding whether it can go. A test should check that the toolbar shows the translated title followed by " (2/2)", and that the translation is fetched with the plain key.